The shared login-state object that sign-in, sign-out, session clearing and the user-info screens read and write has the unreadable name q3_2, with fields a, b, c, d and methods d, e, f. This makes the logout and login paths hard to follow and easy to get wrong. It should have descriptive names so the code states what it means.

The settings-screen logout path in ActivityHolder fires the logout request without waiting, then sets a to false and c to "" on LoginStateHolder.state and blanks the stored "user_token" preference. From how the other call sites use it, a is probably the logged-in flag, c the token, b the guest flag set when a profile has no usable email, and d the user. The d() method returns the current user, f() applies one, and e() loads the locally stored profile. I will rename the class and its members to match those meanings (loggedIn, guest, token, user, getUser, setUser, loadStoredUser). This is a pure rename with no change in behaviour.

I am renaming rather than adding wrapper accessors over the old fields, because a wrapper would leave both names in use. Every reference has to change together: the settings logout here, CallbackAdapter.clearSession, both UserInfoCallback classes, UserInfoActivity, the login handler in ActionItemBinding, and the test support AccountJobSupport. I still need to check any remaining users. The UserInfoCallback comment that says "only flag b is set" now names a field that no longer exists, so it should be reworded to refer to guest. The existing account tests should still pass unchanged.